Several world-side behaviours need correcting. An online guild member should jump to the top of the member list and offline ones go to the end, the way contacts already behave, not sit behind the members who were online before. Adding an item to the bag or resetting the bag should stop discarding the items and counts that a pending request is waiting on. A reply to an open request should take down the waiting sprite. Quitting from the trade window (actions 15 and 26) should let go of the world data without a full reset. The config fields that the world touches were renamed, and this code needs to follow.

Right now `clearPending` nulls `pendingItems` and `pendingCounts` in `GameData`, and both `resetBag` and the method that puts an item into `eventTable` call it. Every bag update therefore wipes whatever a request was holding, which is wrong. Separately, `hideWaiting` calls `GameCanvas.getInstance().setPanelOpen(false)` directly. I want `clearPending` to mean "a reply to an open request has arrived, so drop the waiting sprite". That makes its body the `setPanelOpen(false)` call and turns `hideWaiting` into a thin wrapper over it. I will stop calling it from the two bag methods. It stays static, so callers elsewhere keep compiling. I still need to check whether any of them relied on it nulling the pending fields, and whether those fields are cleared somewhere else.

For quitting, `reset` calls `clearWorld`, zeroes the session state byte and clears `transferring`. The trade window's quit path should only pause the session and free the world data. So I am adding a separate method that calls `clearWorld` and clears `transferring` but leaves the state byte as it is. Reusing `reset` would wipe that state. The trade window code for actions 15 and 26 still needs to be pointed at the new method.

`insertByOnline` currently walks past the online entries at the front and inserts a new online entry after them, so online members keep their arrival order. I want it to match the contact handling in 24323: an online entry goes in at index 0, anything else is appended. The result is that the most recent online arrival comes first. `addGuildMember` keeps delegating to `insertByOnline`, and I am updating its comment to describe the new order.

The config fields were renamed elsewhere, so `loadWorld` now writes `GameConfig.bitsValue` and `reset` writes `GameConfig.stateByte`. Tests should pin down three things. First, adding two online members in a row puts the second one at the top, and an offline member lands at the end. Second, adding an item leaves `pendingItems` untouched. Third, the quit path keeps `stateByte` while clearing `transferring` and the world data.